The pre-registration error handler is typed against opaque helper types. DialogBuilder stands in for the dialog, startTopicsSyncIfNecessary and getEventTime for the callback base, getImageUrl for the continuation, and isReservedKey.IconCompatParcelizer for the return value. Nobody can tell what these really are, and that blocks maintenance. The handler should use the real MaterialDialog and Kotlin's standard function and Unit types, with exactly the same behavior.

PreRegistrationErrorDialog takes a DialogBuilder and a PreRegistrationFragment. It extends startTopicsSyncIfNecessary(1) and implements getEventTime. Its invoke casts the argument to Throwable and logs "Error: %s" through isValidScheme.write. It then builds a PreRegistrationErrorHandler typed as getImageUrl, attaches it through DialogDismissListener, dismisses the dialog, and returns isReservedKey.IconCompatParcelizer. The arity argument of 1, the single invoke, the setOnDismissListener and dismiss calls, and the unit-like return suggest these names are Lambda, Function1, Function0, MaterialDialog and Unit. I'll switch to those. Sibling classes such as ErrorDismissHandler, DismissListenerAction and EnterEmailActivity are moving to the same types, and mixing the two vocabularies would not type-check.

The logic stays as it is. The cast still fails on a null or non-Throwable argument before anything is logged. The listener must still be registered before dismiss() so that this dismissal reaches the handler. The constructor now takes a MaterialDialog, so I need to check that the fragment passes one. PreRegistrationErrorHandler must implement Function0<Any?> for the assignment to compile, and DialogDismissListener must accept a Function0; both still need a look. A test should pin three things: invoke logs the message, invoke returns Unit, and dismissing runs the handler exactly once.